The extend-validity home screen for My CA does not line up with its binding class. FragmentMyCaExtendValidityHomeBinding exposes its views under names such as byDateRadio, fromDateField, validFromEditText, textView1 and textView4, but the code that uses this binding refers to the views by other names (rbDateRange, rbPeriod, tvFromDate, tvValidTo and so on). Until the public field names match what callers expect, the screen cannot be built or used. The wanted outcome is a binding whose field names match the names the rest of the project uses, with every view still wired to the same data as before.

Today the abstract binding declares a fixed set of public final view fields and a constructor that takes them in order, stores each one, and calls super with 4 observable local fields. The names are descriptive but private to this class: byDateRadio and byPeriodRadio for the two radio buttons, constraintLayout1 and constraintLayout2 for the containers, fromDateField and toDateField for the auto-complete inputs, validFromEditText, validTillEditText and validityPeriodField for the edit texts, and textView1 and textView4 for two of the text views. The implementing class and the fragment reach these views by field name, so any mismatch breaks the build.

The need is a naming mismatch. The surrounding code, including the binding implementation and the fragment, works with rbDateRange, rbPeriod, llDateRange, llPeriod, actvDays, actvMonths, tvFromDate, tvToDate, inputLayout3, tvCaDetails and tvValidTo. The simplest fix is to rename the fields, the constructor parameters and the assignments so they use those names, and leave the types, the order and the super call exactly as they are. Adding aliases or keeping both sets of names would leave two ways to reach each view and would still need the constructor to agree with its callers. A straight rename keeps one source of truth.

The order matters most. The constructor keeps its positional shape: button, two AppCompatRadioButtons, two ConstraintLayouts, two DenebAutoCompleteTextViews, three DenebEditTexts, five TextInputLayouts and four DenebTextViews. Each old name maps to the new name in the same slot. That way any caller passing views by position keeps handing the same view to the same slot. validFromLayout, validTillLayout, yearsLayout, daysLayout, monthsLayout, selectPeriodText and validTillTitle keep their names. The doc comments stay, and so do setViewModel and the super(_bindingComponent, _root, 4) call.

Some of the new names read oddly against their roles. The view that was fromDateField becomes actvDays, but the inverse listener for the "from" date still reads it and writes model.fromDate. In the same way, actvMonths feeds model.toDate, and inputLayout3 is a DenebEditText that feeds model.validityPeriod. I am matching the names the callers use rather than choosing new meanings, so I won't reinterpret these roles. Whether the names should later be made clearer is a separate question, and it would touch every caller.

Other code has to move with this. The binding implementation must refer to the new names in its three inverse listeners, in the init block that clears tags, and where it sets checked state and text. It also reads model.isEnabled rather than model.submitEnabled, so the view model property name probably needs a look to make sure it exists under that name. The fragment that uses this binding probably uses the new names already or needs updating, and I should search the project for any remaining byDateRadio, fromDateField, textView4 and similar references. Other bindings, such as the add-bank-account and 80G item bindings, are being renamed in the same spirit and need the same care about constructor order.

A test should pin down that the module compiles against the renamed fields. Beyond that, on the screen, typing into the first auto-complete should update fromDate and the second should update toDate. The third edit text should update validityPeriod. The two radio buttons should reflect firstChecked and the second checked flag, and the button's enabled state should follow the view model. That confirms the rename did not shift any view into the wrong slot.